The top-up screen still reads the customer id through `App.getUser_2()`, while the rest of the app is moving to `App.getUser()`. Coupon validation and account top-up should send the same `UserId` that the other screens use for the logged-in customer, so all requests agree.

In `TopUpFragment`, two places build the `UserId` property from `App.getUser_2().CustomerDriverUno`. The first is the online coupon-code request, which runs after the keyboard is hidden. The second is `topUpAccount(int MembershipCouponId)`. The same accessor appears in the rental cancellation, payment summary, reservation history, SMS verification, notification and main-activity balance code, and all of them are switching to `App.getUser()`. The two accessors are probably meant to hold the same customer. The name `getUser_2` is unclear, and keeping two entry points invites the screens to drift apart.

The smallest consistent step is to replace each call with `App.getUser()` and leave the rest alone. The request shape stays the same: `CouponCode`, `MembershipCouponId`, `Remarks`, and the `CompanyUno` read from `R.string.company_uno`. Neither path checks for a null user before dereferencing, which is the same as before. I still need to look at whether `getUser_2` is kept or removed in `App`, and to search for any remaining callers. A test should pin down that both top-up payloads carry the `CustomerDriverUno` of `App.getUser()`.